The sport-record helpers use names that hide what they hold. Loop variables over SportRecord lists are called sportDataBase, as if each item were a database. Locals holding today's and this week's records are misspelled as runing, houswork and yogao. In getLastSevenDays, a formatted date string is stored in a variable called calendar. These names slow down reading and make mistakes more likely when the button mapping or the totals are changed. I want the names to say what they hold, with no change in behaviour, list order, button states or totals.

The functions all read sport records. updateButtonStates loops over the records with their index and turns the matching button gold once totalTime is above zero. sumRecords and sumAllRecords add up time and calories, using CalorieUtils.add for the calories. getTodayRecords and getWeekRecords build the six-sport lists in a fixed order: running, housework, yoga, taiji, badminton, square dance. getLastSevenDays formats today and the six days before it. The logic is sound. The problem is the names. A SportRecord is called sportDataBase and a list of them sportDataBases. Running, housework and yoga are spelled runing, houswork and yogao. A String from sdf.format is called calendar, which suggests a java.util.Calendar.

I want a rename only, with every expression left as it is. In the loops, record works for one item and sportRecords for the inner list in sumAllRecords. The locals in getTodayRecords and getWeekRecords become running, housework and yoga. In getLastSevenDays the variable becomes date. The order of the add calls into mDatas and lists must stay exactly the same. updateButtonStates maps by index, and the comment above it warns that reordering relabels the buttons.

Some misspellings are out of reach for a rename inside this file. The HousWork type, the btnRuning view binding id and the DAO accessor names such as houseWorkDao are declared elsewhere and used by other code. Renaming them would mean changing the entity, the layout and possibly the schema, so they stay. That leaves a little mismatch, for example housework holding a HousWork, but the local names are still correct.

I need to rule out clashes. In Kotlin, yoga and Yoga are different identifiers, so the yoga local does not shadow the constructor call Yoga(currentDate, 0, 0.0) on the same line. running and runningList are also distinct, and so are yoga and yogaList. updateButtonStates is an extension on SportsFragment. If the fragment has a member called record, the loop variable would shadow it inside the when branches. The branches only read record.totalTime, so nothing would break, but the fragment is probably worth a quick check so a shadowing warning doesn't surprise anyone. The existing lambda-free loops mean no implicit it or other captured name is affected.

Nothing else needs to change, since these are local names and loop parameters. Public function signatures such as updateButtonStates, sumRecords, getTodayRecords, getWeekRecords, sumAllRecords and getLastSevenDays stay the same, so their callers are untouched. The existing comments, including the one about the Int arithmetic in the day offset, still apply word for word.

Tests should confirm that nothing has changed. getLastSevenDays should still return seven strings, with today first and each later entry one day earlier. sumRecords and sumAllRecords should give the same time and calorie totals for a known set of records, including lists that fall back to the zero-valued placeholders. getTodayRecords and getWeekRecords should still return six entries in the running-to-square-dance order, so that index 0 drives btnRuning and index 5 drives btnSquareDance. A build with warnings shown would catch any new shadowing.